Handler message codes are bare numbers scattered across the networking channels, LiveActivity, BaseActivity and PhotoAlbumFragment, such as 911 and 110 for image data and 120 for sensor data. Senders and receivers have to stay in sync by hand. Each code should be defined once and referred to by name everywhere, so they can't drift apart.

Right now UdpImageChannel sends literal 911 once, when the first datagram of four or more bytes arrives. After that it posts every copied packet as literal 110. LiveActivity keeps its own private MSG_WHAT_CRC = 911 and MSG_WHAT_VIDEO = 110 and switches on them. The sensor channel, BaseActivity and PhotoAlbumFragment repeat the same pattern with 120, 122, 123 and 125. Nothing ties the sender's number to the receiver's constant. I'll put every code in one shared Constants class in the util package and have both sides reference it.

In this class, 911 becomes Constants.MSG_WHAT_CRC and 110 becomes Constants.MSG_WHAT_IMAGE. The comment also has to stop saying "911". The integer values must stay exactly the same, or existing switch cases will silently stop matching. LiveActivity keeps its private aliases but points them at Constants. A test should check that each constant equals the old literal and that LiveActivity's handler still receives the CRC and image messages.